On the add/edit associated account screen, a port that is empty or not a plain number of up to five digits gets through. It then reaches a numeric conversion that can crash the app. Invalid ports should be rejected with the existing "no port" message. Also, when a saved VPN is loaded for the account, the screen itself does not keep those VPN details.

Right now the OK handler copies fields onto `associatedAccount` and then only checks `port != null` before calling `port.toInt()` to compare against 8000 for the dangerous-port warning. An empty string or something like "80a" throws at that call. My plan is to check `port` against a regex of one to five digits right before that block. On failure I show `R.string.server_no_port` and return from `throttleFirstClick`. Using `!= true` also covers a null port. I choose the regex over catching the exception from `toInt()` so the user gets the same message the server-site screens use for a missing port, and those screens should get the same regex check. Five digits still allows values above 65535; I'm leaving that alone here.

For the VPN part, the loaded `vpn.urlVPN`, `userNameVPN` and `pwVPN` only reach `GarsaDexVPNUtils.setVPNInfo`. I'll also assign them to the fragment's own fields so later code in the fragment probably sees them. Tests should enter a non-numeric or empty port, expect the toast, and confirm the screen doesn't crash. They should also reset the VPN info in teardown.